The flash result JSON still goes through a file-local roundToScale helper for fNumber and exposure. Other code now rounds with the shared DoubleRounding.roundToScale, so these values should use it too. Then every module rounds the same way, and later rounding fixes reach this payload as well.

FlashProcessingResult builds a JSON object per frame with the red, green and blue channels, fNumber, exposure and iso. fNumber is the aperture rounded to scale 3. exposure is shutterSpeed divided by 1_000_000_000.0 (nanoseconds to seconds) and rounded to scale 5. Both go through an unqualified roundToScale. Core now has DoubleRounding.roundToScale, and a Number.round extension that states it rounds half up, so I call the shared object directly. The new helper takes a Double, so the aperture needs an explicit toDouble(). The exposure expression is already a Double. I could use the round extension instead, but naming DoubleRounding keeps the call clear.

The old local helper probably becomes unused and should be deleted once I confirm nothing else calls it. A test should pin the outputs: 16_666_667 ns gives 0.01667, an aperture such as 1.8f gives 1.8 without float noise, and half-up ties round upward.